The column statistics task no longer fits the application's current data-access API. It still calls the old accessor names on the record and data tables, on the hit/total statistics collections, and on the application context: column lookup, row count, key checks, the current database table, the registry that gets told about new columns, and the two output tables. Those calls no longer match what the rest of the project uses. The task should build and run against the current API again, with the same behaviour as before: the same statistics computed and written to the same tables.

Right now this class talks to tables and the context with an older vocabulary. The first method resolves the index column with table.findColumn on the prefixed name and loops up to table.rowCount(). It checks stats.containsKey before reading hits and totals. It then calls context.columnStats().update for the two new columns. The second method takes its table from context.db().currentTable(). It resolves columns with db.columnIndex, bounds the scan and the progress fraction with db.rowCount(), and tests both counter maps with containsKey. At the end it writes to context.secondaryTable() and context.primaryTable(). Neighbouring code such as NearestFinder and DatabaseScanTask now uses getColumnIndex, getRowCount, db().getTable(), getMainTable and getAuxiliaryTable, so this file no longer matches the API it depends on.

I could keep the old names alive as thin delegating methods on the table, collection and context types. That would leave two vocabularies for the same operations, and the rest of the codebase has already settled on one. So I am renaming every call site here: getColumnIndex, getRowCount, contains, getTableRegistry().update, db().getTable(), getAuxiliaryTable and getMainTable. Nothing else in the logic changes.

Keeping behaviour identical is the real risk, so there are a few things I still need to confirm. The counter collections are filled with put(counter, key), value first. That means contains has to test keys the way containsKey did, not values; otherwise every row would insert a fresh TrendCounter. The primary-to-main and secondary-to-auxiliary mapping has to hold, matching the pairing NearestFinder uses, so the two writeStats calls don't swap targets. I also need to check that getColumnIndex fails on a missing column the same way findColumn and columnIndex did, because the surrounding try/catch relies on that. Likewise, the registry behind getTableRegistry() needs to accept the same update(table, name) call that columnStats() took. The -9999 sentinels for x and y, the hasColumn checks, the toggle branches, the every-50000-rows progress step and the divisor of 2 times the row count all stay as they are. The first loop uses an int index while the second uses a long. I'm leaving both as they are and only checking that the comparison still compiles against whatever getRowCount returns.

Beyond this file, anything else still calling the old names has to move in the same sweep, or the build stays broken. ExportTask and WaypointExporter are already being updated. Other callers of columnStats(), currentTable() or containsKey on these collection types probably need a search as well.

A test should run the statistics pass on a small record table with known repeated keys, with toggle at zero. It should confirm that one counter is created per distinct key in each collection. It should check that the hit and total columns added to the target table hold the expected counts and are registered through the table registry. The secondary results must land in the auxiliary table and the primary results in the main table. A case with the optional key column absent should show that the column resolution and sentinel handling still behave as before.